Users who upgrade from the version-2 database get a summaries index named differently from the one a fresh install creates. Room's schema validation expects the fresh-install name, so upgraded installs fail the check. The upgrade should leave the same index a fresh install has. Separately, the WAL checkpoint helper leaks a cursor on every call.

The migration that creates the `summaries` table also adds an index named `index_summary_useruid`. A fresh install creates `index_summaries_useruid`, and the generated validation in AppDataBase_Impl compares against that name. A migrated database therefore has an index that does not match. Room probably treats that as a broken migration when it opens. The fix is to create the index under the fresh-install name inside the migration. The columns and non-unique definition stay the same, so validation then sees identical schemas. I'm not adding a later migration that renames the index, because the bad name only comes from this one migration. Databases that already ran it with the old name still need a look. In the test for the migrated database, I'll query sqlite_master for the summaries index whose name starts with "index" and assert it is `index_summaries_useruid`.

The checkpoint helper reads `instance` without the lock and runs "pragma wal_checkpoint(full)". The cursor it gets back is never closed. I'll close it after checking moveToFirst, guarding against null the same way the existing check does. The result logic stays the same.